There is no test coverage for editing a transaction that the user opened from its details sheet. The flow is: open the transactions list, tap a transaction to see its details, tap edit, change the description and save. Afterwards both the edit form and the details sheet should be gone. The user should be back on the transactions screen, and the list should show the new description on the same transaction. I want a UI test that fixes this behaviour so that later navigation or refresh changes can't quietly leave the user stranded or looking at stale data.

The existing TransactionFormTest already drives the add/edit bottom sheet through helpers like `form()`, `shown<T>()`, `find(...)` and `waitFor`. One earlier test edits a transaction and checks the result via `find("Pizza with friends")`. None of them enter the form from the transaction details sheet, and that path is the most likely to break. It stacks two bottom sheets, so a save could leave the details sheet open with old data, pop back to the wrong destination, or fail to refresh the list.

I'll add a test that navigates to `R.id.nav_sidemenu_transactions` and waits until the recycler view has a view holder at position 0. It captures the first transaction from `list.viewModel.transactions` and clicks that row, then waits for `TransactionDetailsBottomSheetFragment` to have a view. From there it clicks `R.id.details_edit_button`, finds the view by id, so I need the `android.view.View` import and the details fragment import. It waits for the form's state to stop loading, sets `nameInput` to "Edited from details" and clicks save. Simulating user taps through the real UI is better than calling the view models directly, because the navigation between sheets is exactly what's under test.

The test pins down three things. First, both sheets are dismissed. Second, the current nav destination is still the transactions screen. Third, the first list item eventually has the new description and keeps the original `transactionId`. That last check matters because a save that creates a new transaction instead of updating the old one would also make the description appear. The list refresh is probably asynchronous, so I wait on the description, using `getOrNull(0)` so an empty list is tolerated, before asserting on the id. I'm keeping a reference to the original `list` fragment so the test also confirms that same instance updates rather than a new one.